When copying a bundled APK out of the app's assets fails partway, for example because a read or write throws, the asset input stream and the destination file stream stay open. Repeated install attempts can leak file handles and leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyApkFromAssets declares the InputStream from context.getAssets().open and the FileOutputStream for the destination inside the try block. Whatever closing happens can only run inside that same block, so when an IOException is thrown by open, createNewFile, the chunked read/write loop or anything after, control jumps to the catch, which just prints the stack trace, and nothing closes either stream. The method still returns false correctly, but the handles leak.

I'll move both declarations above the try, initialised to null, and close them in a finally so every path releases them. Since Closeable.close itself throws IOException and this method reports failure only through its boolean, I'll add a small private static closeQuietly helper that skips null, because open may fail before either stream exists, and prints any close failure instead of throwing. Closing the output first, then the input, mirrors how they were opened. I still need a look at whether the try block already closes the streams itself; if so, the second close from the finally should be harmless on these stream types. A test should force a failure during the copy and check that both streams end up closed and the method returns false.